The adapters and screens import the support library's pair type under an unclear, cryptic package path (android.support.v4.h.j). This makes error-logging calls hard to read and tie to the real API. Code should refer to the support library's properly named Pair type instead.

In MessagesAdapter, onBindViewHolder catches any exception and passes a two-element tuple to AppUtils.ErrorLogTask. The first element is an empty string and the second is a message that, oddly, names RecyclerView_Principal_Adapter. The tuple type comes from android.support.v4.h.j, and that name tells a reader nothing. I want the import and the constructor to use android.support.v4.util.Pair, which is the readable name for the same two-value holder. I am only renaming, so the log text stays as it is, even though it names another adapter. The task must still receive the same arguments.

The same rename has to happen everywhere j is used. That includes ChatAdapter, CardAdapter, the range-bar listeners, the activities and ContestRankingFragment. In WeightListener, field access changes from .a/.b to .first/.second. AppUtils.toStonesAndPounds and ErrorLogTask's parameter type probably need updating too, so I still need to check them. A test should confirm that a failing bind still queues a log task with an empty first value and the same message.